The sign-in screen tests check the wrong element. Looking up "Sign In" or "PIN" by text lands on the label rather than the control that owns it, so the disabled-button and PIN-filtering checks read the label's state instead of the button's and field's. Both checks should read the real controls.

In SignInTest, view.find("Sign In") and view.find("PIN") probably match the text node that carries that string, not the button or input it sits in. The assertFalse on enabled and the assertEquals("1234", ...) on value then read properties of that text node. Those properties probably aren't the widget's real state, so the "stays off until a name and a 4-digit PIN are in" check may pass no matter what the button does, and the PIN check may not see the filtered value at all.

I want each assertion to read its owning control through .parent. I'd rather do that than change how find matches, because click("Sign In") and type("PIN", ...) already work by text, and other tests probably depend on find as it is. I still need to confirm that the direct parent really is the button and the input, and not some wrapper. The tests should keep pinning down that the button starts disabled and that "12a34" typed into the PIN field ends up as "1234".